Several panels build their GridBagLayout constraints with bare numbers for anchor and fill, such as 10, 13, 17, 0 and 2. It is hard to tell from those numbers how a component is meant to sit. The shared helper's comment makes it worse: it says anchor 10 hugs the left edge, when 10 actually means centred. Anyone changing these layouts can be misled. I want every anchor and fill to read by name, the comment to describe what really happens, and every screen to keep exactly its current layout.

In the apps list, `DeleteFolderPanel` rows are added with anchor 10 and fill 2, and the "no apps" label with 10 and 0. Inside `DeleteFolderPanel`, the FID and AID labels already use `GridBagConstraints.EAST` but pass fill as a bare 0. The same pattern runs through the password panel, the simple-rule verify panel and the verify-rule dialog. The literals map onto AWT's own constants: 10 is CENTER, 13 is EAST, 17 is WEST, 0 is NONE and 2 is HORIZONTAL. The helper `createGridBagConstraints(gridx, gridy, insets)` passes 10 and 2 but its comment calls 10 WEST. That comment is wrong. The real behaviour is a centred, horizontally stretched component.

I'll swap each literal for the named constant with the same value, so nothing moves on screen. I'll also rewrite the helper's comment rather than its arguments. It is tempting to "honour" the comment by switching to WEST, but every caller has been laid out against CENTER, so I'm not doing that. With fill HORIZONTAL a stretched component rarely shows the difference anyway, but I won't risk it. One combination looks odd: `attemptsLbl` in `SimpleRuleVerifyPanel` uses EAST with HORIZONTAL. I'll keep it exactly as it is and only give it names. The explicit-span overload used for `passPanel` takes the same anchor and fill positions, so it converts the same way.

The files that don't yet reference `GridBagConstraints` need the import. This panel already uses `GridBagConstraints.EAST`, so it probably has the import already. A useful check builds each panel and asserts that the anchor and fill values of the constraints are unchanged. The helper in particular should still produce anchor CENTER and fill HORIZONTAL.